When a servicer raises a dispute from an order's detail screen and comes back, the detail screen still shows the old order state. The raised dispute only appears after reopening the order. The detail screen should reflect the dispute as soon as the user returns from it, so they can see their action took effect.

Right now ServiceOrderDetailActivity loads the order once and never looks at what the dispute screen returns. Tapping btnLeft starts VerificationDiffActivity for this order, the user submits a reason, that screen finishes, and the detail page keeps the stale data. The dispute screen probably answers RESULT_OK after a successful submit; I still need to confirm that in VerificationDiffActivity. Given that, the simplest fix is to override onActivityResult in the detail activity and call requestOrderInfo() on RESULT_OK. That way a cancelled or backed-out dispute doesn't cause a pointless reload. Reloading on every resume would also work, but it fetches more than needed.

The existing test, which only checked that the dispute screen opens with the right order number, should grow into a round trip. It fills etReason, taps tvSubmit, waits for the dispute screen to finish, and feeds RESULT_OK back to the detail activity through its shadow. Then it waits until the toolbar title reads "核销异议", which pins down that the reload actually ran and the new state is shown.